When allocating the frame buffer for a new size fails, the method in RenderFrameBuffer logs the error but still returns the previous buffer, or null, even though the new size is already recorded. Callers can end up writing a new-size frame into an old-size buffer. A failed allocation should clearly return no buffer.

Today the method allocates mFrameBuffer with ByteBuffer.allocateDirect(bits * width * height / 8) inside a try block. If that throws, the catch only logs through YCLog.error, and mFrameBuffer keeps whatever it held before. The existing comment says the new size is already recorded by that point. So the method returns a buffer sized for the old dimensions while the stored size describes the new ones. That mismatch is the bug. I clear mFrameBuffer to null in the catch so the return value means "no buffer" in every failure case. I could also restore the old size, but dropping the stale buffer is simpler, and it matches what already happens when the previous buffer was null. I also rewrite the comment to describe the new behaviour.

Callers probably already handle a null return, because the first allocation could fail before. That still needs a check, and any caller that caches the old buffer needs a look too. After a failure the recorded size stays the new one while the buffer is null. So a later call with the same size probably has to try allocating again and not treat the buffer as current, and I need to confirm how the size check at the top of the method behaves then. A test should make the allocation throw after an earlier successful one at a different size, and check that the method returns null, not the earlier buffer.